On the bookcase, an empty favourites list shows a placeholder row. The scroll check counts that row as an item and asks for more favourites while the first page is still loading. The first page then arrives twice. Each page should be requested only once.

ScrollChangeEffect takes listState.layoutInfo.totalItemsCount as currentIndex. It calls onScrollChanged whenever the effect is visible and that count differs from scrollState.selectedTab.intValue, which holds the favourites count of the last response. While favoriteTitles is still empty, the list has one row, the placeholder, so the count is 1. The stored count is probably still 0, so the check fires and asks for more while the initial load is in flight, and the same page comes back twice. The placeholder is not a favourite and should not count.

The simplest fix is to treat the count as 0 whenever favoriteTitles is empty, and otherwise keep the layout count. An empty list then matches the initial selectedTab and nothing fires. Filtering by row key would need the keys of the list's rows, which this effect does not read. I also need to reword the comment so it describes rows against the favourites count. A test should open the bookcase with one favourite and check that favoriteTitles holds it exactly once.